TemplateCategoryView talks to its template RecyclerView and LinearLayoutManager through methods with unclear single-letter names: a(...) for both attaching a scroll listener and scrolling by an offset, b(0) for jumping back to the start, and o() for reading the first visible item. These names are hard to follow and probably don't resolve against the RecyclerView library the project builds with. The class should use the library's standard named methods, so it compiles and is easy to read. Scroll-synced category tabs, tap-to-scroll and reset-to-start must keep working as they do now.

The view sets up a horizontal list of templates. A scroll listener reads the first visible position from the LinearLayoutManager, maps that template to a category with categoryIndexOf, and moves the tab highlight when the category changes and scrollEnabled is set. Selecting a template or category computes a pixel distance with toScrollOffset and shifts the list horizontally by it. Resetting the templates returns the list to position 0. All of these go through a, b and o, and a is overloaded, so I have to pick the right named method for each call.

a(listener) is addOnScrollListener. For a(distance, 0) the choice is smoothScrollBy or scrollBy. scrollBy is inherited from View and would keep that name, so the two-int a is smoothScrollBy. b(0) could be scrollToPosition or smoothScrollToPosition. WatermarkListViewLayout uses d(position) for its smooth jump, so b is the instant scrollToPosition, which also suits a reset. o() could be findFirstVisibleItemPosition or findFirstCompletelyVisibleItemPosition. StoryCategoryActivity uses o and q next to a separate p and r pair for the completely-visible variants, so o is findFirstVisibleItemPosition. SpiralListView, WatermarkListViewLayout and StoryCategoryActivity need the same renames, and other callers still need a look.

The renames must not change behaviour. findFirstVisibleItemPosition can return NO_POSITION when the list is empty, and templates.get(position) would then fail. That path existed before this work and still deserves a separate look. A test should check three things: a horizontal scroll moves the tab highlight to the first visible template's category, selecting a template calls smoothScrollBy with the offset from toScrollOffset and a vertical distance of 0, and resetting the items calls scrollToPosition(0).